The photo-edit palette callback is declared several times under the same name, SkuPurchaseListener, in different packages and with different method names. Callers and the bottom panel do not share one contract. I want a single palette callback type that covers selecting a SKU and dismissing the palette, used everywhere, so the pieces fit without adapters.

Right now AnimatedBottomContent takes its paletteListener as listeners.SkuPurchaseListener. The activity builds a palette.SkuPurchaseListener with onSkuSelected and onClose. The route builds a sku.SkuPurchaseListener with onSkuPurchased and onPurchaseDismissed. That is three types with one name and two sets of method names, so the object a caller builds is probably not the type this panel expects. The word "purchase" also misdescribes what the palette reports, which is a selection or a dismissal.

Keeping one of the existing interfaces would still leave a mismatched method set and the misleading name. So I'm defining one palette.PaletteListener with onSkuSelected(skuInfo, source) and onDismiss(), and pointing every site at it: this panel's parameter, the activity and the route. Calls through paletteListener elsewhere in this file probably still use the old method names and need a look. So do any other implementers, and whether the old interfaces can be deleted. The activity forwards to viewModel.onSkuPurchase while the route forwards to onSkuPurchased, which is worth checking. A test should pin down that a swatch pick reaches onSkuSelected with its SKU and source, and that closing the panel reaches onDismiss.